Opening a device panel from the uni-app side has no test coverage. When a page calls the panel module's goPanel with a known device id, the call should report success and actually launch the panel page, passing along that device's data. Without a test, a regression in panel navigation could slip through unnoticed. A check is wanted next to the existing module tests.

The XmTuyaModuleTest class already drives modules through UniHost.invoke against StandInCloud, with a shared callback collecting answers, as in the clearCache case. Nothing there exercises ThingPanelModule's goPanel, though. I want a test that seeds "sdk.device.list" with a single device, lamp-7, creates the module over a real Robolectric Activity, and invokes goPanel with that deviceId. Going through UniHost.create and invoke keeps the test on the same path the JS host uses, so I don't construct the module by hand.

The assertions should cover two things. First, the callback answer contains "success":true. Second, the page really started an activity, which I can read with Shadows.shadowOf(page).getNextStartedActivity(). Its "panel_device" extra should carry the device JSON including "devId":"lamp-7". I match on a substring rather than the whole JSON, because field order and any extra fields are probably not stable. This needs the Intent and Shadows imports. An unknown-device case would be a natural follow-up, but the happy path is what's missing now.